The ad loaders cast the result of `GETNetRequest.requestBuilder(...)...build()` to `GETNetRequest` before calling `request()`, and the same cast pattern appears with `SecurityNetRequest` in the network controllers. These casts are noise, hide type mismatches, and make the request code harder to read. The request code should compile and behave the same without them.

In `onServerBiddingWin`, and in the loss-notice path above it, I build a GET request from a URL with success and failure logging callbacks. I then cast the built object to `GETNetRequest` and call `request()`. The cast exists only because the builder chain apparently does not carry the concrete request type through to `build()`. If the builder chain yields the right type, every call site can drop the cast. Otherwise each loader would keep repeating the cast, and a wrong cast would only fail at runtime.

The cast appears in this loader, the Kuaishou and CSJ loaders, `S2SNetController` and `AdReportController`, so I remove it everywhere together. I still need to check that `requestBuilder(...)` through `build()` really returns `GETNetRequest` or `SecurityNetRequest`, and that the chained setters keep that type. If not, the code no longer compiles. URL building, the `biddingType == 5 && configMode == 1` guard and the callbacks stay the same. Compilation is the main check. A test should confirm that the win and loss notices still send a GET to the built URL and call the logging callbacks.